The download screen's horizontal carousel refers to an unclear type, `a0_2`, imported from the RecyclerView package, in place of the standard page-snapping helper. This type is unreadable and may not resolve against the public library. The carousel should use the standard RecyclerView one-item-per-swipe snapping so the code is readable and builds reliably.

In DownloadFragment, the carousel pairs a horizontal LinearLayoutManager with a lazily created snap helper typed as `a0_2`. That type is imported from androidx.recyclerview.widget, and `getSnapHelper()` returns it. The name is unclear, says nothing about how it behaves, and probably isn't part of the public RecyclerView API. From how it's used next to a horizontal layout manager, I'm fairly sure it's meant to be PagerSnapHelper, which settles on one item per fling. So I'll replace the import, the lazy property's type and initializer, and the `getSnapHelper()` return type with PagerSnapHelper.

The wiring, where it gets attached to the RecyclerView, should need no changes as long as it only uses the SnapHelper API. I still need to check the call sites that use `getSnapHelper()`. Other files may reference the same odd type and need the same fix. A test should check that flinging the carousel settles on exactly one item and that `findSnapView` returns the centered item.